When a "load more" request fails on a paged list (joined activities, enrolees, comments, follows, collected moments, homepage tabs), the next "load more" skips the failed page and asks for the page after it, so rows are lost. A retry after a failure should ask for the same page again.

Today a list screen probably advances its page counter as soon as it sends a load-more request, or at least before it knows the request worked. When the backend fails, the screen shows "网络不给力，请刷新重试" in no_tv, but the counter has already moved on. A second onLoadMore then asks for page 3 instead of page 2. I'd rather move the counter forward only when a page actually comes back than wind it back in every error path. That is the cleaner rule, and it is easy to apply the same way in each fragment and activity. Some edge cases still need a look: a refresh must still reset to page 1, and a short final page must still stop further loading.

This test is for the joined-activities list. It starts with a full first page of ten, which gives twelve adapter rows. The backend then answers 500 to load more, and the test waits for the no_tv message. Next the backend returns two rows and load more runs again. The test should end up with fourteen rows, so the page that failed is retried rather than skipped. The sibling tests for the other screens pin the same thing down, and some of them also check that page 2 was the one requested.